The Hudite brick fence gate (and the Phazon one beside it) no longer compiles: the FenceGateBlock superclass constructor now needs a wood type as well as block properties. The gates need to build again while keeping their stone-like material, sound, strength and tool requirement unchanged.

HuditeBrickFenceGateBlock calls the FenceGateBlock super constructor with only a BlockBehaviour.Properties chain: Material.f_76278_, MaterialColor.f_76371_, SoundType.f_56721_, strength 4f/3f, then m_60999_. The parent now also expects a WoodType, so this single-argument call fails. The fix is to pass a WoodType as the second argument and import net.minecraft.world.level.block.state.properties.WoodType. These are brick gates with no real wood, so I'm not defining a custom wood type. I'm reusing the existing constant WoodType.f_61830_, the same one the Phazon brick gate uses, to keep the gates consistent.

I don't know exactly what the wood type controls in the parent. It probably sets the gate's open and close sounds, so the brick gates may now sound like that wood. I should check this rather than assume it. The properties chain stays as it is. Any other fence gate subclasses in the project need the same second argument. A check should confirm the block registers and places correctly, and that it still opens, closes and drops as it did before.